The helper facade's class and method names (g_2, o, d, y, x, w) say nothing about what they do, so every screen and dialog that refreshes the banner or checks a URL reads as noise. Callers should read as intent, with behaviour left exactly as it is.

LoadingScreen calls g_2.w() at the end of its UI setup. The facade's own doc says w refreshes the banner when a screen builds its UI, and it only forwards to LorroLix.adService.refreshBanner() when an ad service exists. The other methods follow the same pattern: o checks that text is non-null and non-empty, d reports whether a rewarded video is ready, y shows one, and x shows an interstitial. I'll rename the class to GameFacade and the methods to hasText, isVideoReady, showRewardedVideo, showInterstitial and refreshBanner. I'm keeping the kotlin.jvm.internal package, even though it's odd, because moving it would touch every import for no behavioural gain.

The rename has to reach every caller at once. That includes LoadingScreen, LeaderboardScreen, LogoScreen, MenuScreen, VipPurchaseDialog, StorePrices, LevelDataLoader and FailSoundRunnable, plus the comments that mention g_2.o. The remaining files still need a search to catch them all. No logic changes, so the existing behaviour should hold: a null adService is still a no-op, and a null or empty URL is still not opened. A compile of the whole project is the real check.